In the flood-prevention material screen, the adapter field is named `patrolTaskAdapter`, which looks copied from the patrol-task screen. Anyone reading it assumes the list shows patrol tasks when it actually shows material records. Give the field a name that matches what the screen displays, and leave behaviour exactly as it is.

`FloodPreventMaterialActivity` keeps a `FloodPreventMaterialApapter` in a field called `patrolTaskAdapter`. `fillData` uses it: it creates the adapter and sets it on `lvList` when the field is null, and otherwise calls `notifyDataSetChanged`. The response handler also uses it, calling `refreshData` or `loadData` with `materialInfoLisit` depending on `isRefresh`. The name suggests the wrong domain object and will mislead anyone comparing this screen with the patrol-task one. I'll rename the field to `materialAdapter` and update every use.

This is purely a rename. The field is private, so nothing outside this class can reference it, and no other file needs to change. I'm leaving the odd spellings `FloodPreventMaterialApapter` and `materialInfoLisit` alone. Fixing the adapter's class name would touch another file, and I want this change narrow. No behaviour changes, so no new test is needed. Compiling is enough to confirm that no use of the old name is left, and a quick manual check that refresh and load-more still fill the list would be reassuring.